On the 电子现金圈存 screen, pressing the submit button does nothing today. It should check the amount the user typed and reject a missing, non-numeric, zero or over-1000 amount with a message. A valid amount should be sent to the bank and show that it is in progress, so the user can actually load e-cash onto the chosen card.

Right now the submit listener's onClick is empty, so the load flow never starts. I read the amount from the input field, trim it, and parse it as a double. A parse failure leaves the value at 0. Then I reject anything not strictly greater than 0 or above 1000 by calling chongZhi.showMessage with the warn message, and the button stays enabled. Writing the check as !(value > 0) also catches NaN, which Double.parseDouble accepts. I store the trimmed text in chongZhi.amountText so the result page can show it later.

For a valid amount I disable the button, show a "wait" status, and start ChongZhiTextTask on a background thread, because the network call should not run on the UI thread. ChongZhi.showMessage has to stop being private. Its "fail" branch must re-enable the button, and the handler tasks route failures there. The test should pin down that 2000 produces the 1000元 warning and that 200 ends on ChongZhiOK.